The bet placement sheet's callback is an abstract class that holds no state and has no shared logic. Every implementer has to subclass it with a constructor call. It should be a plain contract that any class or object can implement, without taking up its single superclass slot.

Right now BetPlaceBottomSheetDialogCallback is an abstract class with four abstract members: onPlaceBet, onChangeComment, startCompetitionBlog and closedWithoutBetAction. It has no fields and no default bodies, so the class adds nothing beyond a set of method signatures. Because it is a class, implementers must write `object : BetPlaceBottomSheetDialogCallback()`, and anything that already extends another type cannot implement it. Turning it into an interface keeps the same four signatures and the KDoc and removes that restriction. I'm not adding default implementations, because every implementer needs to handle each action on its own.

The change breaks source compatibility, so every anonymous object has to drop its constructor parentheses. That covers MatchStatisticFragment, ForecastListFragment and NewMatchCenterFragment, and I still need to check for any other implementers. The build is the real check here. Every override stays the same, so behaviour shouldn't change, and a test only needs to confirm that the sheet still calls each callback as before.